The crop calendar screen's header include no longer matches its layout: the included layout now binds as an item summary, but CropCalendarBinding3 still types `headerInclude` as the old no-internet binding. The screen should expose the correct binding type so the project compiles and callers reach the right views.

Today CropCalendarBinding3 declares `headerInclude` as a CommonNoInternetBinding, and its constructor takes a CommonNoInternetBinding for that argument. The included layout has moved to ItemSummaryBinding across the project. ServiceActivationBinding2, LayoutDataBinding, EcomLandingBinding, ProductOptionsBinding and PcrResultBinding2 now cast their included bindings to ItemSummaryBinding. Any concrete subclass of this abstract class probably does the same, so passing an ItemSummaryBinding into a constructor that expects CommonNoInternetBinding would fail to compile. I change the field type and the constructor parameter type together and leave every other field and argument as it is. Casting at the call site instead would leave a mismatched public field, so I don't do that.

Still to check: the implementing subclass's constructor cast and its observation handler for the include, an import of ItemSummaryBinding if it lives in another package, and any fragment code that reads fields off `headerInclude`, since ItemSummaryBinding's fields probably differ. A build plus inflating the crop calendar layout should confirm the include resolves to ItemSummaryBinding.